Several tests simulate a finger tap by dispatching a touch down and up to a view, and each has its own copy of that code. The copies have drifted: they use different coordinates and up-event times. The tests should share one tap so they all behave alike.

Right now HomeFragmentTest, AccountTest and AboutTest each have their own private or package-level tap(View). StartTest, StartApp and UnfollowDialogTest build the two MotionEvents inline. Most of them send ACTION_DOWN and ACTION_UP at (1, 1) with the same timestamp. HomeFragmentTest stamps its up event 50 ms later. The cover skip code in StartTest and StartApp taps at (0, 0). Host already holds the shared test-side plumbing, like stopServer and the looper helper, so a public static tap on Host fits there. Every caller can import it statically or call Host.tap.

I'll go with the (1, 1), same-timestamp form that most of the copies use. A point just inside the view avoids trouble at the edges, and equal times can't turn into a long press. HomeFragmentTest's 50 ms gap and the (0, 0) skip taps still need a check to confirm they don't depend on those values. The now-unused SystemClock and MotionEvent imports in the callers can go. The existing tests on the skip button, the unfollow confirm and the About and account screens should keep passing through the shared tap.